After logging in, local bookmarks are uploaded to the account. If one of them fails to upload, for example a job that no longer exists, the remaining bookmarks may not be sent, and the app's bookmark list may not refresh from the server. Each upload should succeed or fail on its own. Failures should be logged, and the refresh should still run.

Today the sync launches one `async` per local bookmark and passes a `CoroutineExceptionHandler` to each one, then calls `awaitAll()`. After that it clears the remote cache so the next read takes the server's list. The handler does nothing on an `async` child. A failed `async` stores its exception, cancels the parent scope, and makes `awaitAll()` rethrow. So one bad jobId cancels the other uploads and skips the cache reset that comes after.

I'll drop the handler and wrap the body of each `async` in a try/catch that logs "Failed to send local bookmark for $jobId". I'll also add a comment saying why the catch sits there. `deleteLocalBookmark` stays after `saveRemoteBookmark`, so a failed upload keeps its entry in the local file. A test should log in with three local bookmarks, one of them unknown to the server. It should then check that the server holds the other two, that only the failed one is left in JobBookmarks.json, and that `getBookmarks()` returns the server's list afterwards.